The headless game runner's step list supports waiting, tapping, swiping and back, but it cannot hold a finger down. Controls such as a pedal only act while pressed, so they cannot be scripted or checked today. A step that keeps the finger down for a given game time is wanted.

The Start test reads a space-separated -Dsteps list and splits each step on commas. A single part is passed to host.run, "back" goes to host.back, five parts go to host.swipe, and any other step is treated as a tap followed by run. A tap presses and releases at once, and a swipe moves the finger and then lifts it, so no step leaves the finger down while game time passes. I'm adding a "hold,X,Y,T" form that calls a new GameHost.hold. That method sends ACTION_DOWN, idles the main looper for T seconds, sends ACTION_UP, and then runs zero further seconds. The branch has to test for the "hold" keyword before the five-part swipe check and the tap fallback. Otherwise its four parts would fall into the tap branch.

T here is the duration of the hold, not extra run time after it. I also need to update the class comment that documents the step syntax. A test should show that a held control stays active for the whole time and stops acting once the finger lifts.